The bus-log test for "no vehicle" cheats. It reaches into the app's global `myVehiclePrimaryKey`, sets it to zero, and restores it once the form is open. That hides whether the app really ends up without a vehicle when the server's start-up data names none for this phone. The test should reach that state the way a real phone does, through data coming from the stub server. The warning with its OK button, and the fact that nothing is sent, should then be checked against real app behaviour rather than a hand-set variable.

Right now `withoutAVehicleSaveShowsTheWarningWithItsOkButtonAndSendsNothing` opens the driver at home. It saves `myVehiclePrimaryKey`, forces it to 0 before tapping `bt_create_new`, and puts it back once `CreateBusLogActivity` is up. Writing the global by hand skips the path that normally fills it, which is the start-up data the server returns for this device. The test could pass even if that path never produced 0. The restore step also shows that the test leaks state it has to clean up.

I'd rather the phone become a device the seed knows has no vehicle. I plan to set `Settings.Secure.ANDROID_ID` to "stub-device-0002" on the home activity's content resolver. I'm assuming the stub seed ties that id to no vehicle, and I still need to check the seed to confirm it. A new-trip push makes the app reload the start-up data, so I'll build `FCMMessageService` through Robolectric and deliver a data message with action "new" and sub_trip_id "0". Then I'll wait with `Phone.run(home, 4.0)` until `myVehiclePrimaryKey == 0`. I chose the push path over relaunching because the app already triggers a reload that way, and other tests such as AlarmTest drive the service the same way.

Once this works, the manual save and restore go away. One edge case: the wait must actually reach 0, otherwise the test fails on a timeout instead of passing by accident. The device id change lasts only for this test, assuming Robolectric resets Settings between tests, which I should verify. The test should keep checking that the warning and its OK button appear and that the number of `bus_logs` rows on the server does not change.